The VOD settings section borrows a helper extension from the live UI settings class just to read the injected ViewModel out of its lazy wrapper. This couples two unrelated settings sections for no benefit. Each section should read its own preferences directly, with no cross-dependency.

Today `VodSettingsItems` imports `getViewModel` from the companion object of `LiveUiSettingsItems`. It calls that helper to get at `vodUi.showActors()`, `showSimilarContent()` and `showRecommendations()`. The helper does nothing but return `value` on a `Lazy<ViewModel>`, as its own comment notes: the first access resolves the instance and later accesses return the same one. So the extension adds an indirection and an odd cross-section import. It gives no behaviour that `Lazy.value` lacks. I could move the helper to a shared place instead. But a one-line alias around a standard property isn't worth keeping, so I will read `preferences.value` directly.

This changes no behaviour, because the same lazy instance is resolved once either way. I am removing the companion from `LiveUiSettingsItems` as well, which means every call site of `getViewModel` has to switch to `.value`. That covers the live section's own uses and probably other callers in the project, which I still need to search for. The `mc.ViewModel` import in the VOD file stays. A test should check that the toggle items still show the current `vodUi` values and still pass their indices 0, 1 and 2 to `VodToggleAction`.